Across the codebase, including the RefreshRequest serializer, null checks spell out the fully qualified kotlin.jvm.internal.Intrinsics name at every call. This is noisy and inconsistent with how other types are referenced. I want these call sites to read cleanly, with no change in behaviour.

Right now the serialize method of RefreshRequestSerializer casts the value to RefreshRequest and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the fully qualified name. It then opens a structure on the encoder and writes the required refresh_token. The same long form appears in many other classes: serializers, view models, composable bodies and exception helpers. The kotlinx.serialization types in this file are already imported at the top, so the inline qualification is the odd one out. I'll add an import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter directly.

The other option is to drop the check or swap in something like Objects.requireNonNull. Either would change the message that carries the "value" parameter name, so I'm keeping the exact same call. I should make sure no other class named Intrinsics is already imported in any of the touched files, since that would clash. Nothing in behaviour changes, so a compile and the existing serializer round-trip tests should be enough. Passing null should still throw with "value" in the message.